The client cannot be asked for struct or DB row configs through the Client interface, so callers have to reach into internal loaders directly. The client should answer getStructComposition and getDBRowConfig, handing back the cached definitions without posting the struct event more than once.

Right now the client only exposes item definitions, through loadItemComposition, which wraps a KitDefinition in a small lambda. Struct and DB row lookups exist only as internal loaders: TerrainData.loadStructComposition(id, (byte) 0) and DbRowDefinition.getById(id). The role of the byte argument is unclear, but passing 0 matches how the tests already call the loader. I will implement the two interface methods by delegating straight to those loaders. I am not copying the lambda pattern because the loaded objects probably already implement StructComposition and DBRowConfig. Returning them directly keeps their identity and whatever caching the loaders do. A wrapper would hand back a new object on every call.

The edge case that matters is repeated lookup. Asking twice for the same struct should return the same instance and post PostStructComposition only once. I still need to confirm that loadStructComposition caches and only fires the event on a miss. If it does not, that has to change too. The tests should go through game.getDBRowConfig and game.getStructComposition, assert the two struct lookups return the same instance, and count exactly one PostStructComposition event.